Tapping the tip icon on a read-only text field force-casts the root view to a ViewGroup before showing the description tooltip. If that root is not a ViewGroup, the tap crashes instead of showing help. The tooltip should appear without relying on that assumption.

When the field has a description, ReadOnlyTextField puts a click handler on the tip image. The handler builds a Spanned from the HTML description, using the deprecated Html.fromHtml on older platforms, and passes it with the context, the clicked view and `rootView as ViewGroup` to UtilsClass.showToolTip. That cast is unchecked. Whenever rootView is a plain View, the click throws a ClassCastException. Because the call compiles without any change to UtilsClass, showToolTip probably already takes a View for that argument, so the cast adds risk and nothing else.

My fix is to pass rootView as it is and drop the ViewGroup import that nothing else uses. I prefer this to a safe cast with a fallback, since the callee does not need a ViewGroup. I will still check that showToolTip does nothing ViewGroup-specific with that argument. A test should open a read-only field with a description, tap the tip icon, and confirm the tooltip appears without a crash, including when the root view is not a ViewGroup.